The device listener stops working once a device sends more than 9999 "!!" blocks in a month: the next block is never stored and later packets on that port go unanswered. A five-digit block number such as "10000" should simply be saved as is. Also, the ping key sent as a plain string to the device port should always get "test_ok" back, so both listeners can be health-checked the same way.

In the "!!" branch, `count` is turned into a string and left-padded with zeros in a do-while loop that runs until the length is exactly 4. For counts up to 9999 that works. For 10000 or more, the inner `if` never adds anything, but the loop condition `countDB.length()!=4` stays true forever. The thread spins, never reaches `ps.setString(7, ...)`, and the whole device listener is stuck. I will make both comparisons `< 4`. Short counts still get padded to four digits, and longer ones pass through unchanged. I could replace the loop with a format call, but the smallest change keeps the existing shape. The Android receiver pads the hex id with the same `!= 4` loop, so it needs the same fix.

The `Main.ping_key` check and the closing separator print currently sit inside the enclosing block, before its closing brace. So a ping is probably only answered when the packet first gets through whatever condition that block tests, and a bare key string likely does not. I will close the block first and put the ping check and separator after it, so every received message is compared against the ping key. Tests should check that pinging the device port with a plain key returns "test_ok". They should also seed 10000 "!!" rows for one device in the current month, send another block, and expect the stored `listCount` to be "10000".